The fragments override and call Fragment lifecycle and helper methods under one-letter names (g, h, e, and so on). That is hard to read, and it breaks whenever the support library's names shift. They should use the real Fragment API names instead, with no change in behavior.

Right now IndexPersonalFragment's factory passes its Bundle through fragment.g(args). currentActivity() returns h(). The teardown override is e(), which calls super.e() and then ButterKnife.unbind(this). Those letters stand for setArguments, getActivity and onDestroyView, but nothing in the code says so. An override with such a name only works as long as the base class uses exactly that letter. I'll move to the named methods. The calls and the call order stay as they are: super first, then unbind. A wrapper or alias in BaseFragment would keep the cryptic overrides alive, so I'm not adding one.

The same mapping applies to the sibling fragments: g() with no arguments becomes getArguments(), b becomes onCreate, a becomes onCreateView, p becomes onResume, and q becomes onPause. I still need to check that BaseFragment and any remaining callers match the new names. Otherwise the @Override annotations will fail to compile, or the hooks will silently stop being called. A test should confirm that newInstance keeps "tag" in the arguments and that the bound fields are cleared after onDestroyView.